The account manager can't reach the Obvenia API. Today `ObveniaAccountManager` is built only from the Android `AccountManager`, the application context and an `ExecutorService`, so account operations that need the backend have no way to call it. The singleton account manager should be given access to `ObveniaApi`, resolved lazily at the moment it is used, while it stays a singleton and keeps its existing dependencies.

Right now `ApplicationModule.provideObveniaAccountManager` takes an `AccountManager` and an `ExecutorService` and constructs `ObveniaAccountManagerImpl` with those plus the module's context. Its adapter, `ProvideObveniaAccountManagerProvidesAdapter`, requests bindings for those two keys in `attach`, reports them in `getDependencies`, and passes them through in `get()`. I'll add a third parameter of type `Provider<ObveniaApi>` rather than `ObveniaApi` itself. The account manager is a singleton and probably gets created early, and the API client may well depend on account or session state in turn. Taking a provider defers resolution until the manager actually needs the API. That should sidestep an eager construction order problem or a cycle, though I still need to confirm how `ObveniaApi` is bound.

The adapter has to stay consistent with the module method. It needs a new `Binding<Provider<ObveniaApi>>` field and a `requestBinding` call on the key "javax.inject.Provider<com.obvenia.api.ObveniaApi>". That binding also has to go into `getDependencies`, so graph validation sees it, and be forwarded in `get()`, and the new field's type means importing `javax.inject.Provider`. `ObveniaAccountManagerImpl` needs a matching constructor that stores the provider and calls it lazily. A test should build the graph and check that the account manager resolves without a cycle error. It should also check that `ObveniaApi` isn't fetched until the manager first uses it.